The value-source interface and the query-node base class now use a new, consistent set of method names for reading values and rows. ScanQuery still overrides and calls the old names, so it no longer compiles. It needs to follow the new API without any change in behaviour.

Today ScanQuery overrides cost() and returns 20. Its fetch reads through source.fetchAs and its fetchValues reads through source.snapshot. It also overrides isEmptyFor, which treats an empty result, a null result and a result whose first element is null as empty. ValueSet and the new SqlValue now implement readValue, readRowValue, readRowValues and readColumns in place of fetch, fetchAll, fetchAs and snapshot. So ScanQuery's two delegations must switch to readRowValues and readColumns. The overrides probably have to match renamed methods in UnaryQuery or its parent: weight() for cost() and requiresRow for isEmptyFor. I still need to confirm those names there.

I am only renaming here. The return value of 20 and the body of requiresRow stay as they are. Still, "requiresRow" does not obviously read as "is empty", so I need to check every caller of the old isEmptyFor to be sure none of them is left with a flipped condition. ScanQuery's own fetch and fetchValues keep their names. A test should run a scan over a ValueSet. It should pin down the weight of 20 and that the values fetched match readColumns. It should also check the outcome of requiresRow for an empty result, a null result, a result with a null first element, and a normal result.